The date utility class is hard to read and review because it relies on bare magic numbers. Day length appears as a hex literal, the rounding mode as a raw integer, and months as 0 to 11 in both the month-length switch and the December-to-January check. It also has a few needless temporaries and freshly constructed BigDecimal values. Comments currently explain what these numbers mean. I want the code to say this itself, so maintainers don't have to decode it. Every method must keep returning exactly the same results.

Right now `getOneDecimalDays` divides the millisecond difference by `0x5265c00L` with scale 1 and rounding mode `5`. A comment has to explain that this means one day and half-down rounding. `getMonthDate` switches on `Calendar.MONTH` with cases `0` through `11` and needs its own comment about months being 0-based. The adjacent-month check in the year/month/day method compares against `11` and `0` for December and January. None of this is wrong, but each literal forces the reader to stop and translate it. The goal is to make the meaning visible in the code and drop the comments that only exist to decode numbers.

For the divisor I'll write `24 * 60 * 60 * 1000L`, which is 86,400,000, the same value as the hex literal. The `L` on the last factor makes the product a long, and the intermediate int product of 86,400 is nowhere near overflow. For the rounding argument I'll use `BigDecimal.ROUND_HALF_DOWN`, whose value is 5. That keeps the exact `divide(BigDecimal, int, int)` overload already in use. Switching to `RoundingMode.HALF_DOWN` would call a different overload, and the int constant is deprecated in newer JDKs. Even so, the int constant is the smallest step that keeps identical behavior, which is what this refactor is for. The comment above it shrinks to describe the scale, the rounding and the 0.1 floor. The `minDay` local goes away in favour of returning `0.1D` directly.

The month literals become `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time constants with the values 0 through 11, so they are legal as switch labels and map one-to-one onto the existing cases. Every month keeps the same day count, February still goes through `setFebruary`, and the `default` branch is untouched. The 0-based comment becomes redundant and can go. In the adjacent-month condition only the December and January literals change. The same-year `MONTH + 1` comparison stays as it is, because it's arithmetic, not a named month.

`new BigDecimal(0)` becomes `BigDecimal.ZERO` and `new BigDecimal("1")` becomes `BigDecimal.ONE`. Both pairs have scale 0, so the value placed in the return list, and the result of `bdDate.add(...)`, stays identical, including under `equals` if any caller compares them that way. In the end-of-yesterday method, the chain of `getTime()`, a `long` local and a reassigned `dateLong` collapses into `new Date(cal.getTimeInMillis() - 1000L)`. `getTimeInMillis` returns the same instant that `getTime().getTime()` did, and the comment about stepping back into the previous day's last second still applies.

Edge cases to watch are only the ones where a replacement could quietly differ: rounding exactly at a .x5 boundary, and the December-to-January year rollover, which now reads as named constants. I'm not touching the calendar setup, the half-down semantics or the 30-day default divisor, so there's nothing else to adjust. I'll do a quick search to confirm no other code in the class repeats these literals.

Tests should pin current outputs so the refactor provably changes nothing. `getOneDecimalDays` should return 1.5 for a 36-hour gap, 0.1 for a difference of a few minutes in either direction, and 0.0 for null input. The year/month/day method should return [0, "2"] for a null or reversed pair. A December-to-January pair should use December's real 31 days as the divisor, and a February start should reflect leap years. The end-of-yesterday value should be exactly today's local midnight minus one second.